In the eight-electrode scale decoding path, the high nibble of byte 4 is the total packet count for a frame set, but the local variable holding it is named `curCNT`. That reads like "current count" and is easy to confuse with the packet index stored right beside it. The branch conditions for live weight, fat measurement and the three result frames, as well as the log line reporting "current packet / total packets", are harder to read and check because of this. Rename the value so its meaning is obvious. Decoding behaviour and log output must stay exactly the same.

Right now the eight-electrode branch of VADecoderImpl splits byte 4 into two nibbles. `(bytes[4] >> 4) & 0x0f` goes into `curCNT` and `bytes[4] & 0x0f` goes into `packetIndex`. The comment above already says the high nibble is the packet count and gives 0x31 as packet 1 of 3. The name `curCNT`, though, suggests a current or running counter, which is really what `packetIndex` holds. Everything downstream depends on reading this correctly. A value of 1 together with dataType 0 or 1 means a live-weight frame. A value of 3 means one of the buffered result frames. Mixing the two up while maintaining this code would silently break the result buffering.

I'm renaming the variable to `packetCount` so it matches the comment and sits naturally next to `packetIndex`. I considered leaving the name and adding a comment instead, but the comment already exists and the name still contradicts it. Renaming fixes the source of the confusion. This is a local variable, so the change stays inside this method. I'll update the declaration, the three branch conditions (`dataType == 0`, `dataType == 1`, and the count-of-3 branch) and the concatenation in the "总包数" log message. No other file references it. The log text itself doesn't change, only the expression that feeds it.

There is no behaviour change, so no new edge cases come up. The nibble masking and the comparisons against 1 and 3 stay exactly as they are. If there are tests for this decoder, they should keep passing unchanged. A useful one to have pins down that 0x31 in byte 4 is treated as a result frame with index 1 of 3, and that 0x11 with dataType 0 triggers the real-time weight callback.